The domain data classes and several UI screens still use the app's own Brand enum, while the shared checkin3 library already defines resort codes as ResortCode. The park type of an entry request offer history should resolve against that shared type, so brand codes match one definition everywhere.

Right now parkTypeEnum in EntryRequestOfferHistory looks up Brand.values() for the entry whose v3 equals the stored parkTypeValue string. It returns null when nothing matches or the value is null. The setter writes value?.toString() back to parkTypeValue. I want Brand to mean app.checkin3.ResortCode in this file, the sibling domain data files and the RenlaTix and icon-related UI code. Importing it under the alias Brand keeps every call site and property type unchanged. The alternative is renaming Brand to ResortCode throughout, which would touch far more lines for no behavioural gain.

ResortCode probably exposes its code as value rather than v3, so the getter has to match on value instead. The nearby comment still refers to v3 and needs rewording. The setter stays as value?.toString(). Whether ResortCode's toString() gives the same string as its value still needs a look, because a mismatch would make a set followed by a get return null. A test should pin down that round trip for every entry, and check that null and unknown strings still give null.